Several Robolectric test setups still fetch the application object in their sign-in step and then never use it. This leaves unused locals and imports in the tests, which add noise and compiler warnings and suggest a dependency that does not exist. The dead lookups should go; test behaviour should stay the same.

In CheckVoucherFragmentTest, the @Before method openTheMarketingHome assigns RuntimeEnvironment.getApplication() to a local `app`. Nothing reads it. The method then calls Net.signIn(), builds MainActivity with Robolectric, and calls Net.settle(). The same leftover appears in many other test classes and in shared helpers such as Review.login and Screen. Those hold the result as an Application or a Context, and it is probably left over from when signing in needed a context. I'll delete the local and then drop the android.app.Application and org.robolectric.RuntimeEnvironment imports wherever they become unused.

I'm not adding a shared helper, because Net.signIn() already covers the real work. Where RuntimeEnvironment is still used elsewhere in a file, its import should stay, so I need to check each file for that before removing it. Getting the application in Robolectric should not change state, so I expect no change in behaviour. The check is that the existing tests still compile and pass; no new test is needed.